The screen bindings for the insurance calculator, salary comparison, turntable, random number and dice screens expose their views under single-letter names such as `u`, `i`, `r` and `d`. Screen code and tests cannot be read without checking the layout to see which view each letter means. The same letter also means different views on different screens, so mistakes are easy. Every such view should have a descriptive name that says what it is, for example the calculate button or the second-rate row. Behaviour on every screen must stay exactly as it is.

At the moment the insurance tests work through the binding's single-letter fields. They check that `u` has a drawable. They expect `i` to be GONE in the housing-fund mode and VISIBLE otherwise. They press `r` to calculate, and on the salary input screen they press `d` to compare. `CalInsuranceActivity` is the same: it puts the ad into `m`, the result text into `q` and the rates into `f` and `g`, and its close button is `d`. Yet the tests already find the base input through `R.id.baseInput`, so the letters cannot be read on their own terms. These binding field names probably come from the layout view ids, so the fix belongs in the layouts. Each view gets a descriptive id, such as `ivType`, `llSecondRate`, `btnCalc`, `btnCompare`, `flAd` and `tvResult`. Every reference then moves to the new field name.

One could instead leave the ids alone and wrap the bindings in local aliases, or add comments that explain the letters. The comments in `CalInsuranceActivity` that still speak of "e, f, g" and "section i" show how poorly that works. They need a look once the names mean something. Renaming at the source is the only approach that improves every user of the binding at once.

The trap is that letters are reused across layouts with different meanings. `d` is the close button on the insurance screen and the compare button on the salary input screen. `g` is the turntable entry on the hub and the background view on the turntable screen. `m` is the ad container on the insurance screen and the result text on the turntable screen. A global search-and-replace by letter would wire views to the wrong things, so I have to map each binding class separately. Those screens include the insurance layout, the salary input, the hub, the turntable, the random number screen and the sieve/dice screen with its `DiceRollDelayed` runnable. Any remaining references elsewhere in the project also need a sweep so that everything compiles.

The tests should pin down that nothing changes in behaviour, only the names. The existing assertions carry over word for word. These include the "未完成的输入" toast, the hidden result layout before any input, and the figures "1200.00", "1200.00", "2400.00", "10000.00" and "640.00", "1280.00", "1920.00", "8000.00". The locale-dependent totals also stay the same. If each assertion still holds through the renamed fields, the renamed fields point at the same views as before.